The translation listener's binder dispatch no longer lines up with its implementation class, whose wrapped callback and init-done flag now have different names. Incoming init and error events must still reach the user's callback, with the flag already set when onInited runs.

Today the stub handles two incoming transactions. It casts itself to TranslationListenerImpl. On the error path it reads an int code and a string message and forwards them through the impl's listener field. On the other path it sets the impl's inited flag and then calls onInited. The implementation now exposes its wrapped callback as callback and its completion flag as finished, so both paths have to follow. I am keeping the plain rename and not adding a getter or an interface method, because the stub already reaches into the impl's fields directly, and a different access style would be out of scope.

The ordering must stay exactly as it is. The comment promises that the listener already sees the flag as true inside onInited, so the flag is written before the call. The error path still leaves the flag untouched, and the shared reply handling after both branches stays the same. Other places that still read the old field names probably need a look too. A test should check that the flag is already true when onInited fires. It should also check that onError receives the exact code and message read from the parcel.